A point of sale that has both showcases and uniforms has no test coverage. We need to confirm that it shows the VITRINAS option. We also need to confirm that once check-in marks the opening as done, the user can still tap "Apertura" and go through the opening screen again. Without this, a regression that hides the option or blocks the repeat would go unnoticed.

The existing tests in this class build on the ConPunto base and its helpers. abrePunto opens a point by id, and celda probably looks up a grid cell by label and fails if it is missing. checkIn drives the check-in, and tocaYAbre taps a button and captures the activity it launches. What is uncovered is a point like T002, which has both showcases and uniforms. For it, the VITRINAS cell should appear, and the "Apertura" entry should stay usable after the opening is recorded.

I will add one more test in the same style rather than a broader refactor. It opens T002 and requires the VITRINAS cell. After checkIn, it checks that the stored preference "apertDone" + "T002" is true, since the flag is keyed per point id. It then taps "Apertura" again and asserts that an IndicadoresOpcionesDinamico opens with the title "APERTURA". This pins down that the done flag does not stop the opening from being repeated.